A message's "other" message-control-number format is always the same as its main format, because the abstraction's separate other-format value is thrown away when the abstract properties are set. Each message should keep the distinct other format that its abstraction defines.

Right now setPDMessageAbstractProps in PDMessage writes messageCtrlNumberFormat into both the format field and the other-format field, and it ignores extraValue. Its javadoc says the same thing. So any message built from an abstraction reports getOtherMessageCtrlNumberFormat equal to getMessageCtrlNumberFormat, even when the abstraction defines a different other format. The parameter that carries that value is already passed in. It just isn't used. The fix is to set the other format from extraValue and to update the javadoc to match. I won't add a new parameter or a lookup, because the caller already supplies extraValue. Callers that rely on extraValue being ignored probably still need a look, since some may pass null or a placeholder there.

A test in JUnitJSDTMessage should build a message with MessageManager.getPopulatedJMO from the first entry of MessageAbstraction.RB_NAMES. It should then check that getOtherMessageCtrlNumberFormat equals the abstract property JSDTMessage.OTHER_MESSAGE_CONTROL_NUMBER_FORMAT, and that it differs from the main format.